The onboarding, dashboard and about tests only cover a device with no account. Nothing checks what a company member sees. Nobody verifies that:
- the notification switch on the second onboarding screen asks Android for permission;
- a member skips the third onboarding step;
- the dashboard counts come from the server, with the change against the previous period;
- the company card shows an admin the member count and opens the team overview.

This test class and the account tests also each keep their own copy of the backend setup and screen helpers. I want these jobs covered and the setup shared, so that each test starts from a clean state.

Today the test class builds its own backend stub in a companion object. It publishes the stub's address through the `verbandbuch.backendUrl` system property and stops it in an `@AfterClass`. It also carries private helpers:
- `idle` steps the main looper and sleeps;
- `start` initialises ML Kit, optionally marks onboarding done and builds `MainActivity`;
- `nav`, `screen`, `fragment` and `click` cover navigation and taps.

The account test class has near-identical copies of all this. Every test here also uses a device that has no server user, so none of the account-dependent branches of onboarding or the dashboard ever run.

To exercise those branches, a test must put a user on the server who is known by this device's id and owns a company. I'll do that through plain server calls: `user/create`, then `user/device/add` with `Networking(app).getDeviceID()`, then `company/create`. That leaves the app to discover the account on start, the way a real installed device would.

The server now outlives each test of the class. The device id is the same for every test, so a registration left behind would turn the next test's "no account" device into a company admin. An `@After` therefore calls `user/device/remove` for this device.

The dark-mode test recreates activities. AppCompat keeps a list of active delegates that also survives the test. So I'll track every activity I start and call `delegate.onDestroy()` on each afterwards. Moving both the server and the helpers into the shared `AppDriver` removes the duplicated setup from both classes. It also lets `fragment<T>()` return a typed fragment and `go()` navigate and hand back the view, which tidies the about test and the dashboard pager helper.

For onboarding, the new test asserts three things after the switch is tapped on `onboarding2Fragment`. First, the last permission request is exactly `POST_NOTIFICATIONS`; nothing gets stored by the tap itself. Second, the next button reads the `ExploreApp` string. Third, the next tap lands on `dashboardFragment` with `onboardingDone` set, because a company member skips step three.

For the dashboard, I create four accidents on the server: three dated now and one a year back. I take the department key from the local `department` table, which should have been synced once the app started. Dates use the format `yyyy-MM-dd'T'HH:mm:ssZ`. I create the entries after the activity starts, since the yearly and all-time pages only ask the server when they are first shown. The test then expects:
- "3" and "+200 %" on the year page;
- "4" on the all-time page;
- an empty local `accidentBook`, which proves the figures did not come from local counting.

The company card test checks the `countEmployeeWithValue` text with "1 (max. 3)" for the sole admin. It also checks that tapping the card leads to `teamManagementView`.

The download services call `observeOnce` on `getCurrentUserRoleDb()` with an untyped lambda. I'll give the parameter an explicit `UserDetails?` type in the near-accident, unsafe-activities and accident-book services. This is probably needed so the lambda's type is resolved unambiguously once these paths build alongside the shared driver. I still need to look at the `observeOnce` overloads to confirm that.

The existing local-counting dashboard test keeps its expectations and now inserts through the driver's `database`.